A click-tracked view reports its click to the callback every time it is tapped. The guard meant to limit this to a single report never takes effect, so repeated taps send duplicate click callbacks. Each view's click should be reported exactly once.

In ClickTouchListener the click path calls callback.onClicked(v, clickInfo) only when callback is non-null and clickCount < 1. Nothing increments clickCount, though, so the check always passes and each performClick fires the callback again. The fix is to increment clickCount just before invoking the callback. That way the first click still carries the touch points, times and view size already held in clickInfo, and later clicks are dropped. The same missing increment shows up in NativeAdImpl's click limit, which also needs the counter bumped before listener.onAdClicked().

The existing test in SkipAndClickTest checks that the first click delivers coordinates, viewWidth and viewHeight of 120 and 60, and the event times. I'm extending it under a name that says "only once": after the first click it resets the captured reference to null, clicks again, and asserts the reference stays null. That pins down that the second click never reaches the callback.